A DataCollect record loses its collected date when it is parcelled and restored, for example when an activity is recreated, so the restored row has a null collectedDate. The date should come back after a parcel round trip, along with the row id, rngId, value and category.

Right now writeToParcel writes rowId with writeValue, then rngId, value and category as strings, and never writes collectedDate. The CREATOR reads the same four fields back in the same order. After a round trip collectedDate is always null, which a comment in writeToParcel even admits. A history row that is restored after recreation would show no date. The fix is to write collectedDate as the last field and read it last in the CREATOR. Appending keeps the order of the existing fields intact, and the ordering comment in the reader should now list collectedDate too.

I'll use writeValue and readValue, the same as rowId. Parcel can carry a Date through that path, probably as a Serializable, and it handles null, so a row with no date still round-trips. A test should take a restored row, write it to a Parcel, reset the position and unparcel it. It should then check that rowId, value and collectedDate all match.